When a download job arrives without a dmsUuid, the download worker ends as success and leaves its document untouched, when the document should be marked permanently failed. Separately, the error raised when the photo directory cannot be determined reports the entity directory twice and never the base directory.

At the start of doWork the worker finds the document through state?.storageUuid. The comment just below says that a missing download state means the input had no dmsUuid, and that the document is then failed permanently. But when state is null, the lookup gets null, finds nothing, and returns Result.success() first. So the permanent-failure path can never be reached. State is probably only built when a dmsUuid is present. The document key does not depend on that, so I read it straight from inputData.getString("storageUuid"). If storageUuid itself is missing, the lookup still returns null and the work ends as success, which matches the first comment. A test should enqueue the worker with a storageUuid but no dmsUuid and check that the document ends up failed and the work is not retried.

The CreateDirException message labels document.entityDir as "baseDir". That is a copy slip: it should print document.baseDir so the message shows the real base, type and entity directories when safelyGetPhotoFile gives no parent.